The camera screens crash when the SD card utility reports no storage paths. Today they build the temp save folder for photos and videos from the first entry of that list. Capture and rotation should still work on such devices, saving under the device's primary external storage instead.

Right now `initData` in CameraActivity builds the video save folder as `SDCardUtils.getSDCardPaths().get(0) + "/iArt/temp"`. The `captureSuccess` callback builds each photo path the same way. The comment above it even says the list must hold at least one path. On a device where `getSDCardPaths` returns an empty list, `get(0)` throws before the camera is set up. The fix is to take the path from `SDCardUtils.getSDCardPathByEnvironment()`, which probably returns the Environment-reported external storage root and does not index into a list. I could add an empty-list guard at each site instead, but that still needs a fallback, and the environment path is the natural one.

The same `get(0)` pattern appears in TaskCameraActivity, WorkCameraActivity (its below-API-30 branch), and the rotate handlers in CameraPreviewActivity, WorkCameraPreviewActivity and SkillCameraPreviewActivity. All of them need the same swap, along with the comments that describe the old requirement. A test should check that the save paths end in "/iArt/temp" under the environment root, and that capture no longer depends on the list being non-empty.